On the canvas, the brushes gallery overlay is positioned like any freely movable overlay. It should stay attached to the tools, so that it opens and stays next to them and is not placed or dragged independently. This keeps brush selection tied to the tool it belongs to.

Right now CanvasOverlaysContainerView lists binding.brushesOverlay in moveableOverlays() next to objects, pdf, the in-app browser, app, settings, export and first-time-setup overlays. That means the layout logic probably treats it as a draggable, independently placed panel. The gallery belongs next to the tools, though, so I'm taking it out of that list and returning it from an anchoredOverlays() override. OverlaysLayoutManager.anchorOverlay probably positions whatever that hook returns. I'll add a short doc comment saying so. I'd rather not special-case the brushes overlay inside the moveable handling, because a separate hook keeps both lists explicit.

In init I'm also switching appOverlay.setOnCanvas(true) to the property form, onCanvas = true. I still need to confirm that the base container declares anchoredOverlays() with a default, and that anchoring copes with the tools not having been laid out yet. A test should check that the brushes overlay is in anchoredOverlays() and no longer in moveableOverlays().